The embedded server configuration asks for a plain `RestOperations`, but the components it wires now need a concrete `RestTemplate`. Examples are the appserver file streaming and the HTTP client setup. It should receive the shared template so that these pieces can be built from it again.

Today `EmbeddedServerConfig` holds a `@NonNull private final RestOperations rest`. It is probably injected through a generated constructor. The code it feeds now expects a `RestTemplate`. `RestOperationsFactory.rest` returns one with the trace id header interceptor, and `AppserverFileDataStreamer.ofOriginalData` takes a `RestTemplate`. So the interface-typed field no longer fits those calls.

I could cast at each use, but that hides a wrong wiring until runtime. I could also widen the consumers back to `RestOperations`, but they probably rely on the concrete template. So I narrow the field type and its import to `RestTemplate` and leave the rest of the class alone.

Spring now has to resolve a bean of type `RestTemplate`. I still need to check that the bean method declares that return type and not `RestOperations`, and that only one such bean exists, so injection is not ambiguous. A test should start the context and assert that the injected template is the factory-built one. It should confirm that it sends `X-Trace-Id` and uses the configured Jackson mappers.